In the digital-human video flow, any logged-in user who opens the IP grid from a link, taps an IP and confirms "unlock" gets that IP unlocked and is taken to its video screen, whether or not they subscribe. Unlocking an IP should be a subscriber benefit. A non-subscriber who confirms the unlock should be sent to the subscription screen, and nothing should be unlocked on their account. A subscriber should still unlock the IP and reach its video screen as before.

Today the test logs in as "figure-user", routes the selectFigure deep link, and opens SelectFigureActivity. It taps the cover of row 1, confirms tv_unlock in the latest dialog, and waits for the grid to finish. The account is never granted anything, so the test accepts the current behaviour: any account can unlock an IP. The unlock confirmation in the grid probably does not look at the account's subscription before asking the server to unlock. That check belongs in the app, and exactly where it goes still needs a look.

I will make the test cover both cases on the same grid. For a fresh account, confirming the unlock should start an activity. I wait until the application's next started activity is non-null, assert with started() that it is SubscriptionActivity, and assert that server.account(token).unlockedIps is still empty, so nothing is unlocked on the account. Then server.grant(token, 10, true) makes the account a subscriber, and the same tap and confirm lead to the old outcome: the grid finishes and the video screen opens. I keep the same grid instance rather than opening a new one, because a returning user comes back to the grid they left.

One edge case is the second tap coming right after the first. A click guard or the cover's audio preview could swallow it. That is why forgetTheLastClickAndLetAudioPlay runs between the two attempts, and I need to check that the helper does what its name says. The test also needs imports for SubscriptionActivity and Shadows.shadowOf. The rename makes clear that only a subscriber unlocks.